The speedometer screen's location and permission code relies on bare magic numbers. The API-level gate is written as 23, permission checks compare against 0, and the location priority is 100. A reader has to know by heart that 0 means "granted" and 100 means "high accuracy". That makes the code hard to review and easy to get wrong when it is edited. I want these values written as the named platform and Play Services constants they stand for, with no change in behaviour. The same API-level gate in the main screen should read the same way.

In the speedometer activity, onResume compares Build.VERSION.SDK_INT against the literal 23 to decide whether to call askUserForPermissions or go straight to initLocationRequest. askUserForPermissions checks coarse and fine location with ContextCompat.checkSelfPermission and compares each result to 0. The block that calls requestLocationUpdates does the same, with == 0 joined by &&. onRequestPermissionsResult tests grantResults[0] == 0. initLocationRequest passes 100 to setPriority on the LocationRequest. Each of these numbers has a named constant: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and LocationRequest.PRIORITY_HIGH_ACCURACY. The comments nearby already describe them in words ("API 23", "high accuracy").

I will replace each literal with its constant and touch nothing else. The values are identical, so the comparisons and branches stay exactly as they are. The coarse-or-fine denial check still uses != with ||, and the grant check before requestLocationUpdates still uses == with &&. The file needs an import for android.content.pm.PackageManager. LocationRequest is already used for setPriority, so that reference should resolve as it does now. I could define local constants or a helper such as hasLocationPermission() to fold the two checks together. That would go further than naming and would change the structure. I prefer the platform's own names, which any Android reader recognises, and I will leave the duplicated checks alone.

I am deliberately leaving some odd behaviour untouched. onRequestPermissionsResult looks only at the first result, and the request code stays the literal 1. The permission strings stay as raw "android.permission..." text rather than Manifest.permission constants. Changing any of those is out of scope for a pure readability pass. MainActivity has the same `SDK_INT >= 23` gate before askUserForPermissions, so I will update it the same way for consistency. Other screens probably repeat these patterns and are still worth a search.

No new tests are strictly required, since nothing behaves differently. A sanity check would still help. On API 23 and above the permission path should run, and below that initLocationRequest should be called directly. With permissions granted, location updates should start at high accuracy. If permissions are denied, the dialog should appear. If I add a small unit test, it could assert that the built LocationRequest reports PRIORITY_HIGH_ACCURACY.